The generated Thrift structs such as Identity describe their wire types and field requirement levels with bare numbers: (byte)8, (byte)11, (byte)12, (byte)16, and requirement bytes 1 and 2. Readers have to decode each number from memory or from a nearby comment, and a wrong digit would silently break compatibility with data already stored or sent. I want these descriptors written with Thrift's own named type and requirement constants, in Identity and the sibling structs. The bytes on the wire and the registered metadata must stay exactly as they are now.

Identity declares one static TField per struct member, from device_type (id 1) to auth_type (id 16). It also builds an EnumMap of FieldMetaData that is registered under Identity.class. Every type code and requirement level in both places is a cast literal. The class comment says the type byte and field id go out with every field in the standard encoding, so these numbers matter. At the same time they are the hardest part of the file to read. The only help is comments like "Requirement byte 1 marks a required field and 2 an optional one".

Thrift already has names for every one of these values. In TType, I32 is 8, STRING is 11, STRUCT is 12, I64 is 10, BOOL is 2 and ENUM is 16. In TFieldRequirementType, REQUIRED is 1 and OPTIONAL is 2. Both are byte constants, so they fit the same constructor parameters as the casts. They are also compile-time constants with the same values, so the class compiles to the same bytes. I prefer the library names to class-local constants. Local constants would add a second vocabulary, and the library names are what anyone reading other Thrift code already knows.

Both kinds of enum field need care. device_type and auth_type travel as I32, so their TField descriptors use TType.I32. Their metadata entries keep the enum marker TType.ENUM inside EnumMetaData. This matches the existing comment that enum fields are described with type 16 but sent as I32. Mixing the two would break reflection-based code and the wire format in different ways. Struct members are firmware_version (Version) and the three MinVersion fields. They take TType.STRUCT in both places, next to their StructMetaData classes. The signed_certificate entry keeps its second argument, true, so the binary flag stays on its FieldValueMetaData. The required/optional split must not shift. Fields 1 through 6 are REQUIRED, and signed_certificate through auth_type are OPTIONAL.

In this file, TFieldRequirementType needs a new import. TType is probably imported already, because the read and write schemes likely use it. That still needs a check so the file compiles. The same cleanup applies to SetIdentity, CewAction, InterfaceAction and the other generated structs. Where those classes lack a TType import, they need one. CewAction's standard scheme also compares the incoming type byte against literals like 0, 2 and 8. Those comparisons should become TType.STOP, TType.BOOL and TType.I32. Identity's own scheme code probably has similar comparisons and still needs a look. Each field id stays a (short) literal, because ids come from the IDL and have no named constant.

Some comments describe the old numbers, such as "Type 8 is I32" in CewAction and the type-16 note in Identity. Comments like these are now partly redundant but still true. I will leave or trim them. If trimmed, they should still say why an enum is sent as I32.

A test should pin down that nothing observable changes. For Identity, it should assert the type byte and id of each *_FIELD_DESC against the expected values. It should also fetch the registered metadata through FieldMetaData for Identity.class, then check each entry's requirementType, its valueMetaData type, and the binary flag on signed_certificate. A round trip through the binary and compact protocols, and the tuple scheme if used, should give byte-identical output against a fixture taken before the rewrite. That would catch a mistyped constant in any one of the structs.